The PDF viewer screen never releases the PDF document it opens once a download finishes. Leaving the screen keeps the file and renderer resources held, which can leak memory or file handles. The document should be released when the screen is destroyed.

Right now `onSuccess` builds a `PDFPagerAdapter` in a local variable, hands it to `pager`, and forgets it. The adapter probably holds an open renderer and file descriptor on the downloaded file. Nothing ever closes it, so every visit to the screen can leave those resources open after the activity goes away. The activity has no `onDestroy` override to do cleanup either.

I'll keep a nullable `pdfAdapter` field next to `pager` and set it in `onSuccess`. Then I'll override `onDestroy` to call `close()` on it before `super.onDestroy()`. I'm keeping my own reference instead of reading back through `pager?.adapter`, because that would need a cast and depends on the pager still existing. The null-safe call handles the case where the user leaves before the download finishes. A test should check that leaving after a successful load closes the adapter, and that leaving before load doesn't crash.